The recomposition lambdas in the compose2 UI code, RatingBarLambda among them, still depend on the in-house app.task Composer and ComposeUtils and on the app.ui.modifier Modifier. They should use the real Compose runtime and UI types, so these classes match the composables they call and build against the actual Compose library.

RatingBarLambda is a Function2 that casts its first argument to Composer and unboxes the changed argument without using it. It then calls BottomSheetContent.renderContent with its captured shape, enabled, modifier, start, end and color values. It also passes the stored changed flags with bit 1 set and run through ComposeUtils.updateChangedFlags, plus defaultBits unchanged. Because Composer, Modifier and the flag helper all come from local packages, the types do not line up with androidx.compose callers and callees.

I am switching the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am routing the flag update through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The `| 1` and the defaultBits pass-through stay as they are, and only the helper changes, which should keep behaviour the same. The sibling lambdas get the same treatment, and renderContent's own signature probably needs a look so that its parameter types match. A test should pin down that the flags reach the callee as updateChangedFlags(changed | 1) with defaultBits untouched, and that a non-Integer changedArg still fails on unboxing.